The group calculation check misbehaves when things go wrong. If its views were never initialised, computing the answer crashes instead of returning the existing answer. If the calculation throws, the checkbox is never put into its locked or unlocked state, and the logged error has no stack trace. Both paths should degrade gracefully and log useful detail.

The answer-building method relies on qAndPValues, which initViews fills in. If that method runs before initViews, it dereferences null and throws. The sensible fallback is to hand back input.getAnswer() unchanged, so a caller gets whatever answer was already stored instead of a crash. In the calculation method, the isLock check that enables or disables gCCheckbox sits at the end of the try block. Any exception thrown earlier, for example by the values[] indexing or the formatting, skips it, and the checkbox is left in whatever state it had. The catch also logs only e.getMessage() as a string argument, so the stack trace is lost.

I'll move the enable/disable into a finally block so it runs on both paths, and pass the exception itself to logger.error. I'm not wrapping the whole method in a broad try/catch, because that would hide real index errors from a too-short input list, which the method's comment documents as expected. Tests should check three things: with no initViews, the method returns the original answer; when the calculation fails, the checkbox still follows isLock; the happy path behaves the same as before.